In the chat room, the date header for a new day only appears when 24 full hours have passed since the last message. A message sent at 01:00 after one at 23:00 the night before gets no new date header. Messages and photos sent after midnight should start a new day, however short the gap.

In SendClickListener, between_days is the millisecond gap between last_chat.time_stamp and this_time_stamp divided by 86400000. Integer division counts whole elapsed days, not calendar days. So any gap under 24 hours gives 0, and `first` stays false even when midnight lies between the two messages. The photo-sending path in ChatRoomActivity has the same flaw: it divides by 1000*60*60*24 before setting isSameDay. Tuning the divisor cannot fix this, because the problem is the quantity being measured.

I will wrap both timestamps in Calendar instances using the device's default time zone. I then compare calendar dates through Utility.daysBetween, and call it from both places so the text and photo paths agree. The >= 1 checks stay as they are. Working on calendar dates also means daylight-saving days that are shorter or longer than 24 hours are no longer miscounted. Tests should check three cases:
- 23:00 followed by 01:00 the next day produces a new-day header.
- 00:01 and 23:59 on the same date produce no header.
- Gaps of several days still produce one.